The app's general settings share the default preferences file, which a feedback library also writes to. These settings should live in the app's own preferences file, and every part of the app should read and write that same file.

Right now provideLazyValue in the application's companion calls PreferenceManager.getDefaultSharedPreferences(context) itself. AppPreferences.getPreferences returns the same default file. I am moving AppPreferences to a separate file named "GeneralPreferences", because the default file belongs to the feedback library. If provideLazyValue still went to PreferenceManager directly, code using the lazy value would read one file while code using AppPreferences read another. Settings would then look lost or go stale depending on the caller. So I route provideLazyValue through AppPreferences.getPreferences and drop the PreferenceManager import. Only one place then knows which file is used, and there is one source of truth.

One edge case: values already saved in the default file are not carried over. Users may have to sign in again or re-pick settings. Whether data needs migrating still needs a look. A test should check that provideLazyValue and AppPreferences.getPreferences return the same instance. It should also check that a value written through one can be read through the other.